Callers of the coroutine dispatcher requester get their dispatchers through getter-style calls, getDefaultDispatcher() and getIoDispatcher(). In Kotlin these read like Java accessors, where properties would be the idiomatic form. We want every call site across the view models, repositories and providers to read the default and IO dispatchers as properties, so that the dispatcher API is consistent and idiomatic everywhere. Behaviour must not change. Each coroutine, flowOn and withContext should keep running on the same dispatcher it uses today.

In this view model, done() and the four coroutines started in startObservers() all launch on viewModelScope with dispatcherRequester.getDefaultDispatcher(). The same pattern appears elsewhere. TradeCreationViewModel, AssignCommonObservationViewModel and ManageLibraryViewModel launch on the default or IO dispatcher. GetMediaForObservationImpl and ObservationRepository use flowOn. StatusRepository and ObservationRepository use withContext. PresetDataStoreProvider passes the IO dispatcher to TKDataStoreProvider. Nothing is broken. The cost is stylistic: the requester exposes what are really values through get-prefixed functions.

My approach is to make the requester expose the dispatchers as properties and to point every caller at defaultDispatcher and ioDispatcher. I could keep the old functions as deprecated aliases, but that leaves two ways to ask for the same thing. A mechanical rename of all callers at once is simpler. If the requester is a Kotlin interface, accessing a property named defaultDispatcher from Kotlin matches the old getter's JVM name, so Java callers, if there are any, would still compile. I still need to check whether any implementation or fake builds a new dispatcher on each call. A property with a custom getter keeps that behaviour, but it should still be verified.

Apart from the callers visible here, the interface, its production implementation and every test double have to be updated too. There are probably several test doubles that override the old functions. A search for getDefaultDispatcher and getIoDispatcher should come back empty afterwards. Tests do not need new assertions. Existing view model tests that inject a test dispatcher through the fake requester should still pass unchanged. That shows the override still routes work, including done() and the startObservers() coroutines here, onto the injected dispatcher.